The recent-call row binding no longer builds. The shared helper functions for reading colours and strings now live in a different package, and the avatar drawable it uses to draw caller initials has been renamed, along with its builder's mode and shape enums and its setters for the name, fallback text and colour choice. The binding should compile against the current locations and API while drawing call-row avatars exactly as before: same shape, same light mode, same initials, and the same colour picked from the number's last two digits.

Right now the binding imports getColorOrNull and getStringOrNull from the old helpers package and AvatarDrawable from the old avatar package. When a caller has a non-empty display name, it creates an AvatarDrawable.Builder. It sets mode to MEDIUM, shape to CIRCLE, an empty text and the context. It passes the trimmed name to setName and then switches mode to LIGHT. If the phone number has at least two characters, it passes the last two, parsed as an int, to setColorIndex. None of these references resolve anymore, so the fix is a rename-only port that leaves the logic alone.

I point the two helper imports at their new package. For the avatar, I import the renamed class under the alias AvatarDrawable. That leaves every other reference in the file, including AvatarDrawable.Builder() and any uses outside this block, textually unchanged, which I prefer to renaming each call site. I still need to confirm that Builder sits as a nested class on the renamed type. Inside the builder block I switch to the new enum names (the mode and shape enums), the new fallback-text property, the new name setter and the new colour-seed setter. I keep the order of assignments as it is, including setting the mode to MEDIUM first and then to LIGHT, so the final drawable is the same. I also still need to check that the new seed setter maps an int to a colour the way setColorIndex did. Otherwise avatars would silently change colour.

A test should cover three cases. A named caller whose number ends in 47 gets seed 47 and a circle avatar in light mode. A number shorter than two characters sets no seed. A null or empty name takes the else branch. The non-digit case that can throw NumberFormatException is existing behaviour and is separate from this port.